The web view registry test suite has two separate tests: one checks that a WEB_SDK_INIT reply goes only to the sending view, and the other checks that ACTIVITY is recorded and forwarded to the other views. The second test sets up fresh views that never sent an init. That leaves a realistic sequence unchecked: a view initialises, then reports activity. This is wanted as a single test that covers the whole sequence.

Right now sdkInitAnswersTheSendingViewOnly registers views a and b, sends WEB_SDK_INIT from a, and checks that a gets one SESSION_INFO message and b gets nothing. In a separate test, activityIsRecordedForTheSenderAndForwardedToTheOthers registers fresh views, sends ACTIVITY, and checks several things: core.lastActivityTime is 5000, the sender gets nothing, and the other view gets one ACTIVITY message with activityTime 5000. Because each test starts clean, nothing checks that activity forwarding still behaves once the sender has already had its init answered. In real use that is the usual order.

I am folding the activity check into the init test and renaming it sdkInitAnswersTheSenderAndActivityIsForwardedToTheOthers. After the init assertions, the same view a sends ACTIVITY. The test then asserts that core.lastActivityTime is 5000. It asserts that a still has exactly one message, which means the SESSION_INFO was not joined by an echo of its own activity. It asserts that b now has exactly one message, ACTIVITY for https://b.example.com, with activityTime 5000. Counting a's messages cumulatively does the job the old "sender is empty" check did, so I delete the standalone activity test rather than keep two copies. I have not checked whether sending init first changes how the registry targets peers, so the combined test needs to run to confirm the expected counts hold. I also drop the stray blank line between the send and its assertions so the two phases read evenly.